The genre movie list and its sibling adapters call the leanback array adapter through a method named `g` and read the site URL through `AppSettings.instance.siteUrl`. Neither reads as what it does, and both break as soon as the rest of the codebase settles on its real names. `notifyArrayItemRangeChanged` is the adapter's actual notification method, and settings are now read straight off `AppSettings`. The genre movie adapter should use these names so that it compiles against the current settings object and its adapter refresh calls say plainly what they do. Loading, paging and poster behaviour must stay the same.

Right now `GenreMovieAdapter` appends a `CategoryData` header (unless `isHeaderHidden`) and a trailing `BoolOption` placeholder, then calls `adapter.g(adapter.size() - 2, 2)`. When a batch of films arrives it removes the trailing `BoolOption` if present and calls `g(size - 1, 1)`. It adds each `FilmInfo` and calls `g` again on the last slot. The unclear name `g` is used where the intent is clearly to tell the `ArrayObjectAdapter` that a range of items changed. The leanback method for that is `notifyArrayItemRangeChanged`, so I'm replacing every `g` call with it and keeping the same arguments. The index arithmetic stays exactly as it is. That includes the slightly odd "notify size-1 after removing the last item", which I'm not touching here.

Settings are the other half. The adapter builds its poster URL and its genre request URL from `AppSettings.instance.siteUrl`. Elsewhere `AppSettings` is being read directly: `AppSettings.siteUrl`, `AppSettings.listSerials` and `AppSettings.themeIndex` in the find and favourite fragments, and `MyPreferences` references are moving to `AppSettings` too. So `AppSettings` is probably an object now, and `.instance` won't resolve. I'm dropping `.instance` in both URL strings and leaving the paths `/api/video_info/poster/movie/` and `/api/movie/genre/$genre/$sort` unchanged.

The same two renames have to land in `CdnMovieAdapter`, and the fragments are already being updated in the same sweep. Other users of `.instance` or `g` elsewhere still need a search before this compiles cleanly. A test should pin down the adapter's state on reload: header plus placeholder, or placeholder only when hidden. It should also check that after a batch loads the placeholder is gone and one `FilmInfo` per title is appended with a poster URL built from the configured site URL and the URL-encoded original title.